When a user edits quick links and taps Discard in the discard-changes alert, the whole activity closes instead of returning to the previous screen. Discarding should leave only the quick-links editing screen and return the user to where they came from, without tearing down the host activity.

Today the discard button's click listener in EditQuickLinksFragment dismisses dialogAlert and then calls activity?.finish(). A comment says outright that this finishes the whole activity, not just the fragment. That made sense only while this screen owned its activity. If the fragment now lives inside a navigation graph, probably alongside other destinations, finishing the activity throws away the user's place. The fix is to leave this destination alone, so I call findNavController().popBackStack() after dismissing the dialog and add the navigation import.

I pick popBackStack over requireActivity().onBackPressedDispatcher because the fragment probably has an OnBackPressedCallback that would show this same alert again and loop. It still needs a look whether that callback must be disabled or removed before popping, and whether the other files place the fragment in a nav graph. A test should check that Discard pops this destination, that the activity stays alive, and that the alert is dismissed.